The photo window view's path-scaling and image-fitting code is cluttered with repeated "* 1.0f" multiplications, many on values that are already floats. This makes the arithmetic hard to read and makes it unclear where float division is actually needed. I want that code simplified so the intent is obvious, with exactly the same shape and image placement as today.

In `PhotoWindowView`, the frame path scales a 130 by 120 design to the target rect. Each ratio multiplies an already-float value by 1.0f, sometimes twice. The image block does the same: `scaledWidth`, `scaledHeight` and the `getHeight()` comparison all carry casts that change nothing. Multiplying by 1.0f is exact in float, so dropping it cannot change any result. Where an int goes into a float variable, or is compared with one, Java widens it on its own. I'll strip the redundant factors everywhere except one.

That one is `iRatio`. `image.getWidth()` and `image.getHeight()` are both ints, so without a conversion before the division the aspect ratio would be truncated by integer division. I'll keep a single `* 1.0f` on the numerator there and drop only the trailing one. This is the main trap; removing every multiplier by rote would quietly break images whose aspect ratio isn't a whole number. `destWidth / originalWidth` is fine because both are float. Nothing outside this file needs to change here. A test should pin down the path points for a rect whose size isn't a multiple of 130 by 120. It should also pin down the computed rect for a non-square image, for example 300 by 200 in both portrait and landscape views. The values must match what the current code gives.